The enhance screen has three robustness problems. An HD face mode whose detection returns fewer face positions than the regular face list crashes or misbehaves instead of being skipped. A caller awaiting an earlier face load can hang forever if that load is cancelled before it ever starts running. And an enhance request is still sent after model initialisation even when the screen is no longer visible. All three should fail quietly.

In the face-result builder, the result array is sized from facePosList, but for HD face modes posList comes from modelInfo.facePositions(mode). The comment says that list must have at least as many entries, yet nothing enforces it. Each async task indexes posList by its facePosList index, so a shorter HD list would probably throw out of bounds partway through. The function already returns a nullable result, so I return null up front when posList.size is less than facePosList.size. That skips the mode cleanly, and callers probably already treat null as "nothing for this mode". Clamping or padding would give mismatched faces, which is worse. The comment needs to say the mode is skipped rather than that the size is assumed.

In the load path, loadJob?.cancel() relies on the old coroutine's catch block to complete its deferred with (null, null). If the job is cancelled before its body starts, that catch never runs, so the deferred never completes and awaiters hang. Registering invokeOnCompletion on the new loadJob that completes the deferred with (null, null) covers every way the job can end. A normal run has already completed the deferred, so the extra complete call does nothing. I'll update the comment to mention this.

Finally, after initEnhanceModel on the background dispatcher, requestEnhance should only run if isVisible is still true. Tests should cover a short HD position list returning null, a load cancelled before it starts whose deferred resolves to (null, null), and no request when the screen is hidden.